The tariff-change UI tests are flaky. After tapping "Подключить" they idle for a fixed 3000 ms and then query the backend once for the connected tariff. If the backend's reply comes late, for example on a loaded machine, the assertion fails even though the tariff does get connected. The tests should wait until the expected tariff (101 or 105) actually shows up.

Right now each tariff test clicks "Подключить", calls screen.idle(3000), then runs a single getSubscriptionDetails through MoiApiClient and uses assertEquals to compare mainProductId with 101 or 105. One fixed idle is a guess. If the request that connects the tariff hasn't finished when the check runs, the test fails. ScreenDriver already has waitUntil, which polls a condition after idle steps and fails with a message and the screen's texts. It is also being changed to wait at least 20 s of real time, not only looper time. So I'll put the subscription query inside waitUntil and compare mainProductId to 101 or 105, with messages like "tariff 101 is not connected".

That makes assertEquals unused, so its import goes. The option connect and disconnect tests have the same idle-then-assert pattern and should be changed the same way. The tests should pin down that the check keeps polling until the backend reports the new tariff. They should still fail with a clear message if it never does. The cost is an extra backend call per poll, which I accept.